When a pending key restores the selection, the parent list does not highlight the matched parent, and the view's remembered parent stays stale, so parent and child lists disagree. Confirming with nothing checked can also crash when no tab view is attached.

Right now the restore path walks groupedItems until a parent name matches pendingKey and falls back to index 0 when none does. It stores the result in a local selectedParent that shadows a field of the same name. The child list gets refreshed from that local value, but neither the field nor parentAdapter learns about it. The parent column keeps highlighting whatever it showed before, and later code that reads the field sees an old index. The fix is to assign the field instead of declaring a local, then push the index into parentAdapter.selectedIndex and call setSelectedName with that parent's id. The adapter then draws the same row that drives the child list. setSelectedName appears to take an id here, not a display name; whether that is what the adapter compares against still needs a look.

Separately, the "nothing checked" branch calls tabView.setToggleButtonText("全部") without a check, so a view with no tab attached throws a null-pointer error. A null guard is enough, and the callback below it still receives its arguments either way.

Edge cases: parentItems.get(selectedParent) assumes parentItems lines up with groupedItems in order and size, which I should verify. If groupedItems is empty, the fallback index 0 would make that get throw. Tests should pin down three things: a matching key highlights the right parent, a missing key highlights the first parent, and confirming with no selection and a null tabView does not crash.